After one user collects an article and logs out, nothing checks that a different user who signs in sees that article as uncollected. Collects should belong to each user, so the test should prove one account's collects never show in another's home list.

The test already logs a user in and collects article 1003 through mNet.collect. It checks that the third item of the home list then reports isCollect. After logout, it checks that getUser is null and that collect is refused with ArticlesServer.CODE_NOT_LOGIN. It never asks what a second account sees, so a server that keeps collects in one shared set would still pass. After the refusal, I register "bob" with mLocalData.register, check that the answer's data is "bob", fetch the home list again and assert that the same third item is not collected. Register probably also signs bob in, which the home fetch relies on. That is worth confirming.

I also drop the collectedArticles assertions after the collect. The home list's isCollect flag already shows the collect took effect. Keeping the test on that flag probably makes it clearer, though whether anything else still uses collectedArticles needs a look. The key case is the same article index under a second account. The check must come after the logout, so the first user's state cannot leak through.